Copying a picked file into app storage has two problems. First, the copy's name uses only the millisecond part of the current second, so there are just a thousand possible names. Two picks can land on the same name and silently overwrite an earlier copy. Second, the cursor used to read the display name and the streams used to copy and re-save the image are closed only when everything succeeds. Any exception partway through leaves them open. Copies should get names that practically never collide, and these resources should always be released, even on failure.

The display-name lookup queries the resolver for a cursor, reads the column index, moves to the first row, reads the string, and then closes the cursor. If `getString` throws, the close never runs. The copy routine has the same pattern: it opens an input stream from the resolver and a `FileOutputStream` on the target, loops over a 4 KB buffer, then flushes and closes both. An exception from `read`, `write`, or the `inputStream!!` assertion skips every close. The outer catch handles the exception but never closes the handles. The PNG re-save path also closes `saveFileStream` only after `compress` and `flush` succeed.

The naming problem is simpler. `Calendar.MILLISECOND` only runs from 0 to 999 within the current second, so `watch_it_<ms>.<ext>` repeats often. A second pick whose ms value matches an earlier one just overwrites that file in `filesDir`. I plan to use `timeInMillis`, the epoch time in milliseconds. It grows steadily, so collisions need two copies within the same millisecond. I keep the prefix and the extension handling, and the path check that runs after the file is built stays in place. I also update the comment that describes the example name.

For cleanup, Kotlin's `use` is the idiomatic choice, but `Cursor` only picked up `Closeable` in later API levels. The input stream is also nullable and asserted only inside the loop. Plain try/finally blocks avoid both issues without reshaping the logic. The cursor block returns the name as its value, and the `name!!` afterwards behaves as before. The input stream's finally block uses `inputStream?.close()`, so a null stream still reaches the assertion inside the inner try. The output stream gets its own inner try/finally, so it closes before the input stream does. The save stream is created outside its try, which is fine: if the constructor throws, there is nothing to close. Failures still end up in the existing catch, so callers still see the same null return.

Tests should check that the cursor is closed even when `getString` throws, using a mock cursor. They should also check that both streams are closed when a read throws midway. Two copies made in quick succession should get different names. The saved file name should still end in the original extension, and a normal copy should still produce the same file contents.